The update-check and download callbacks in MoreActivity call Toast.makeText with a bare 0 as the duration. A reader cannot tell what that number means without knowing the constant's value. The call sites should say plainly that these toasts are short, without changing how they behave.

In MoreActivity's update listener, the "no wifi" case (2) and the "time out" case (3) each show a toast with a literal 0 for the duration. OnDownloadEnd does the same with its "download result" toast. Toast.LENGTH_SHORT is 0, so using the named constant in those three places keeps the behavior and just states the intent. I'm not switching to LENGTH_LONG. The messages are short, and changing how long they show isn't what I'm after here. Case 1 goes through Utils.showTostView with a layout and doesn't take a duration argument, so it stays as it is.

Nothing else in this class needs to change for this. Elsewhere I'm doing similar readability work: renaming msg2 to updateMsg in DataUpdateActivity, b to handled in ActivityMenu, and replacing the message code 1 with REFRESH_TITLE_IMAGE in UseTeacherActivity. It swaps in a constant with the same value, so a test only needs to confirm that the three toasts still appear with the same text and the short duration.